The baggage selector view model and several neighbouring classes refer to reactive types and helpers through short, unclear names such as `o_2`, `a_2` and `j`. Nobody reading or reviewing them can tell that these mean an observable stream, a behavior subject or a subscribe helper. This makes the code hard to follow and easy to misuse. Each place should use the ordinary RxJava names (`Observable`, `BehaviorSubject`, `subscribeBy`) so that the reactive wiring reads plainly. Runtime behaviour must not change: the button state, the baggage items and the reserved flag should act exactly as they do now.

Today `BaggageSelectorViewModel` imports `tf.j`, `vf.a_2` and `we.o_2`. `reservedStream` is typed as `o_2<Boolean>`. `baggageProductsSelectorInfoSubject` is an `a_2` created with a default of `None`. Both subscriptions in `init` go through `.j(onNext = ...)`, and only the second also passes `onError = ...`. From how these are used (`createDefault`, `just`, `switchMap`, and a named-argument subscribe), they are plainly RxJava's `BehaviorSubject`, `Observable` and the rxkotlin `subscribeBy` extension. The names just hide that. The sibling files make the same substitutions: `InsuranceCodesStore`, `PassengersPresenter` and `OrdersViewModel` swap `vf.a_2` for `BehaviorSubject` and `we.o_2` for `Observable`. They also swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am doing a pure rename, not a rewrite. I replace the imports with `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.rxkotlin.subscribeBy`, and I update the property types and the `o_2.just` and `o_2` companion references to match. Putting in wrapper typealiases would only add one more layer of indirection. Restructuring the streams is out of scope, and it would risk changing when things emit. Some other calls in this file stay as they are for now: `Observable.q(...)`, `.F0 { ... }`, `.W()` and the `::e` method reference on the subject. I'm not sure enough of their real counterparts to rename them in the same pass, so they need a separate look.

The behaviour I must keep is the following. The subject still starts as `None`, so until the use case emits, the button stays hidden and `baggageItems` is an empty list. When `shouldUseReservedView` is true, `screenState` still switches to `BaggageButtonState.empty()`. The ticket subscription still posts `false` when there is no ticket, and it only prints errors. Because the types are identical under the new names, none of this should move. The main risk is a mistaken mapping that still compiles, for example importing a different `Observable`. So I will check each import against the intended package.

Other files that share these types must be updated together, or the overrides and constructor parameters will not line up. `PassengersPresenter` takes `isBookingAlreadyReserved` as an `Observable`, and `InsuranceCodesStore` overrides `InsuranceTypeRepository` members. Beyond a clean build, a test should pin down three things. `screenState` stays hidden before the selector info arrives. `baggageItems` is an empty list at first and is rebuilt when either the info or the reserved flag changes. `reservedState` becomes `false` when there is no ticket.